The periodic timer that re-checks login and pending purchases runs on a background thread and reads the current action state with no coordination. If it fires while a user taps pay, it can overwrite the user's purchase. The user's purchase must never be lost that way.

Right now `pay` stores `payCallback` and `payInfo` and goes on to start the purchase. Meanwhile the executor task, scheduled every 180 seconds, checks whether `actionType` is `ACTION_LOGIN_PAY` or `ACTION_PAY_FINISH` and, if so, calls `loginCheckAndPay`. That check and the action that follows are not atomic, and nothing orders them against `pay`. So a timer run that starts just before or during `pay` can act on stale state, or change it, under the user's purchase. Making `actionType` volatile would fix visibility only. The check-then-act would still not be atomic, so I guard both paths with one lock: `pay` becomes synchronized on the instance, and the timer body does its check and call inside `synchronized (PayImpl.this)`.

The cost is that `pay` may wait while `loginCheckAndPay` runs. Java locks are reentrant, so nested calls on the same thread are fine. Other code that writes `actionType` without the lock, such as purchase callbacks, probably needs a look too. A test should run `pay` concurrently with the timer task and check that the user's `payInfo` and callback survive.